The onboarding flow's notification permission step cannot be reached as a screen. The composable that asks for notification permission exists, but no fragment hosts it. Nothing in the app can show it, and nothing moves the user on once they grant the permission or tap "maybe later". Please give this step a real host that can sit in the onboarding navigation like the other onboarding screens. It should render the screen from its view model's state, answer permission-rationale questions, and advance to the next onboarding screen when the view model signals it.

Right now this file has only the private NotificationsScreen composable and its helpers. The composable takes a state, an event callback and a permission-rationale check, and it uses helpers such as hasPermission and settings intents. There is no Android entry point for it. NotificationsViewModel exposes uiState, dispatchEvent and a shouldNavigateToNextOnboardingScreen flow, but nothing observes that flow, so the "go next" decision never reaches the navigation layer.

I will add a NotificationsFragment in the same file, because NotificationsScreen is private and a host here can call it directly. The fragment will be an @AndroidEntryPoint extending Hilt_NotificationsFragment, with an injected OnboardingNavigator and a viewModels-scoped view model. onCreateView returns a ComposeView that wraps the screen in composeBridge, probably the project's theme wrapper. For the rationale check I pass the fragment's own shouldShowRequestPermissionRationale, since the composable cannot answer that by itself. I keep navigation in the fragment through the injected navigator instead of handing the view model a navigation dependency. That keeps the view model free of Android and navigation types, and the navigator can be swapped in tests.

I collect the navigation flow in onViewCreated on viewLifecycleOwner.lifecycleScope so the collection stops with the view and does not fire after it is torn down. Whether an emission can be lost across a configuration change depends on how the flow is built, so that needs a look. The onboarding nav graph probably needs a destination for this fragment. A test should check that an emission from shouldNavigateToNextOnboardingScreen leads to exactly one navigateToOnboardingNextScreen call, and that granting the permission or tapping "maybe later" produces that emission.